The widget factory's type dispatch is cluttered. Several branches create a widget into a throwaway local variable and then copy it into `binding` on the next line, sometimes wrapping the constructor call across lines for no reason. The same pattern shows up in the shape widget's gradient setup, which keeps unused parser locals. The goal is tidier, uniform code that is easier to scan and extend, with exactly the same behaviour for every widget type.

Today `WidgetFactory` chooses a widget by comparing `typeName` case-insensitively against names like "Unlocker", "Image", "ImageNumber", "Time", "Text", "DateTime" and "Group". Several of these branches build the object into a local such as `baseWdt`, `panel`, `imageNumberWidget` or `group`, then assign that local to `binding` and never touch it again. Other branches, like "Button" and "Var", already assign the constructor result to `binding` directly. The inconsistency makes the chain harder to read than it needs to be.

I will assign each constructor result straight to `binding` and put the argument lists back on one line. Every constructor call stays the same, including `new WidgetGroup(element, root, true)` for both "WidgetGroup" and "Group". Since the locals only held references that are passed straight through, this is a pure refactor: the same objects are built in the same order. In `ShapeWidget` the `GradientParser` locals are never read, because the shader comes back through `onShaderCreated`, as the comment says. So I only keep the bare constructor calls, which still run any registration side effects. A larger rework into a map keyed by type name would also remove repetition, but it would change how matching works and is out of scope.

No other callers depend on these locals because they are method-scoped. Existing tests that parse sample layouts should still pass. A useful check is that each type name, in mixed case, still yields the same widget class, and that shapes with fill or stroke gradients still receive their shaders.